The Checkout1DispatchTest suite stops compiling because two of its fixtures are built with no-argument constructors, q5.h_2 and Pd.y_2, that those classes apparently no longer offer. The test should build again and keep checking the same dispatch behaviour.

The test builds a q5.h_2 as the input for DispatchLambda case 21 and a Pd.y_2 as the selector for case 10, both with empty constructors. Since no other code file changes alongside this one, the production classes probably already take a single constructor argument, and the test is just behind. The smallest fix is to pass null for that argument in both places. The assertions never touch whatever the argument feeds: case 21 checks that one event named "topSubmitAction" is sent, and case 10 checks that the same noSelection instance comes back. I still need to look at both constructors to be sure they accept null without throwing.

I considered adding back no-argument overloads, but that would change production code just to suit a test. Building real collaborators would bring in setup the assertions never check. Passing null keeps the tests focused on the dispatch outcomes they already pin down.